The photo test only checks that switching cameras opens camera 1. It never checks that the old preview, which belongs to the camera just released, is gone afterwards. It also never checks that the switched camera can still take a photo. A stale preview on a released camera would break the capture after a switch, so the test should cover the full path through to the send-photo dialog.

Today theFlashCyclesTheModesAndTheSwitchChangesCamera opens the photo screen and shows the preview. It cycles the flash and clicks photoCameraFragmentLayoutChangeCameraButton. After StandIn.settle() it only asserts that ShadowCamera.getLastOpenedCameraId() is 1. That proves a different camera was opened, but not that the UI dropped the preview tied to the released one. If the old CameraPreview stayed as the first child of photoCameraFragmentLayoutCameraPreviewContainer, the next shutter press would probably go to a released camera, and no current test would notice. I'll extend this test rather than write a new one, because the setup up to the switch is already here. I'll rename it to say that the switched camera takes a photo.

Right after the switch settles, I'll assert that the container's child at index 0 is not a CameraPreview, which needs the ViewGroup import and assertFalse. Then I'll call the existing showPreview() helper again so the new camera's preview is in place. I'll click photoCameraFragmentLayoutTakePhotoButton and use StandIn.waitFor until the fragment manager finds the SendPhotoDialog by its tag. Capture is asynchronous, so a wait is needed rather than an immediate assert. The test then pins down two things: the old preview is gone after a switch, and the capture still completes on the new camera.